Several identifiers in the sign-in database helper are misleading or misspelled. The constant for the ActivityRoom "ActCode" column is named arActID, so it reads like an ID when the column actually holds an activity code. The onUpgrade parameters are spelled oldverson and newver. These names make the schema and upgrade logic harder to read and review. The identifiers should match what they represent and be spelled correctly, with no change to the database schema or to how upgrades behave.

The helper names the ActivityRoom code column through a constant called arActID, but the string it holds is "ActCode". Anyone reading CREATE_TABLE_ActivityRoom, or code that queries by that constant, could reasonably mistake it for the integer key. The actual key is arActNo, declared INTEGER PRIMARY KEY AUTOINCREMENT. I'll rename the constant to arActCode so it matches the column. The column string itself stays "ActCode". Changing it would alter the schema and break existing installs, and onUpgrade has no step for renaming a column. Because the constant is private, every use is inside this class. I still need to find each reference to arActID here, the create statement and probably some queries, and update them all, or the build fails.

In onUpgrade I'll rename oldverson and newver to oldVersion and newVersion. That touches the signature, the newVersion > oldVersion guard and switch (oldVersion). The logic stays exactly as it is: case 1 checks for CreateDate with a LIMIT 0 query, and blAltered decides whether the transaction commits. Other classes are getting matching spelling fixes at the same time, such as DoMakeExitListener, so this fits that cleanup. For testing, the main check is that the project compiles, the created table still has an ActCode column, and upgrading a version-1 database still adds CreateDate.